The save/restore code in GameMain uses names that hide what the values are. The third saved coordinate is called "Z", but it is really the hero's animation state, which runBattle passes to setAnimState. restoreGame names its level parameter "sel". readProgress keeps an unused local for the skipped gold value, and the date and splash helpers use cryptic locals such as "ca" and "inG". Please rename these so the code reads the way it behaves. Nothing may change: not the save format, not the order of fields, and not what happens at runtime.

Today readProgress reads three shorts after the progress flags and stores them in savedX, savedY and savedZ. runBattle applies them later. savedX and savedY go into the hero's position. savedZ is passed to battle.heroSprite.setAnimState(savedZ, true) and then reset to -1. So the third value is an animation state, not a depth or coordinate. The name savedZ, and the "z" parameter of restoreGame, tell a reader the wrong thing. I want it called savedAnim, and the restoreGame parameter anim, so the field says what runBattle does with it. The doc comment on readProgress also names "savedX/Y/Z", so it needs the new wording.

restoreGame takes its level as "sel", which reads like a menu selection. Inside, it just assigns it to level. Calling it newLevel makes that clear and avoids clashing with the static field name level. restorePosition calls restoreGame with level, savedX, savedY and the third saved value. That call only needs the field name updated. The argument order stays the same.

In readProgress, the gold value is read into a local "temp" that is never used, and the comment already says the value is read but not restored. I'll call dis.readInt() without assigning it. The read itself has to stay, or every field after it (settingFlag, rewardEightGranted and the rest) would shift and break loading. The same care applies to the renamed short: only its name changes. It still comes from readShort at the same point, after savedY and before Sprite.mode.

The other renames are purely local. In currentDateText, "d" and "ca" become "now" and "calendar". The month, zero-padded day, hour and minute logic stays unchanged, including the "<= 9" checks that add a leading zero. In the splash loop, "inG" becomes "g", matching what beginFrame returns. I considered a bigger cleanup, such as a helper for the repeated zero-padding or turning the magic 0x14 frame count and the anchor 33 into constants. I'm leaving those out so this stays a behaviour-neutral rename that is easy to review.

The main risk is missing a use of savedZ. It is a private static, so any leftover reference would fail to compile rather than behave differently. That makes the rename fairly safe within the file. Since it is private, other classes can't reference it. restoreGame is public, but renaming its parameters doesn't affect callers. I should still search the project for anything that relies on the restoreGame parameter names in comments or docs, and check that the write side (writeProgress) still writes the third short in the matching slot. Its comments may mention Z too and would probably deserve the same wording.

For testing, a round trip is enough. Write progress with a known position and animation state, read it back, and run the stage. The hero should end up at the saved x and y with the saved animation state, and all three saved values should be back at -1 afterwards. A test should also check that fields after the skipped gold int still load correctly, proving the discarded read keeps the stream aligned. A restoreGame call should still set level and the saved values and request mode 0. currentDateText should still produce something like "3/07 09:05" for a fixed time.